Several tests open a new-house project's detail screen and each repeats its own setup, and each waits for a different sign that the server has answered. The goal is one consistent way to open the detail and wait until the server's values are shown, so these tests don't drift apart or act on a half-loaded screen.

In BuildInfoActivityTest, aUnitOfABuildingOpensItsTableOfRooms builds NewHouseDetailActivity with a "project_id" of "101". It then settles until tv_name has any text before it clicks iv_unit. The same steps appear in the other detail-based tests; CommunityOverviewActivityTest also waits on tv_name, but the others wait on something different. One waits for tv_count_dynamic to read "(12)". NewHouseDetailActivityTest's private open waits for tv_focus_num to start with "订阅人数". HouseTypeDetailActivityTest waits only for rv_house_type to have children. I'll move open's version into AppRun as a shared newHouseDetail(projectId) helper, since AppRun already owns settle and the other shared steps. That gives every caller the same condition, and that test class will use the helper in place of its private open.

In this file the test's only requirement is that the detail has loaded before the unit tap. Waiting on the focus count instead of the name should be enough for that, and the Intent import goes away. The test should still assert that the started BuildInfoActivity opens the room table. Whether the name is reliably filled by the time the focus count settles is probably true, but it's worth a check.